Syncing a route's stops to the server is implemented twice: once in the view model's sync and again in DatabaseManager's push of stops. Both build the same PUT request with the same JSON fields, status flags, optimized order and polyline points, and the same auth header. If one copy is changed, the server can end up receiving different payloads depending on which path ran. There should be one definition of this request that both paths use, so the payload stays identical everywhere.

Right now pushStopsToServer in DatabaseManager looks up the server route id and the stops. It builds a JSON array of stops with id, Sequence, Destination Address, Latitude, Longitude, Complemento, Bairro, Zipcode, and two booleans, delivered and skipped, derived from status. It also sends is_commerce and optimized_order, which is the index in the list. It adds a polyline array of lat/lng objects taken from loadRoutePolyline. Then it builds a PUT with a bearer token. syncStopsToServer in the view model does the same field by field, and only the polyline source differs: it uses the state's fullRoutePolyline. Two hand-copied builders will drift apart.

I'll move the builder into one internal function, stopsSyncRequest, in the view model sync file, which already has the okhttp imports. It takes the server route id, token, stops and polyline as parameters, so each caller still passes its own polyline source. DatabaseManager then calls it and drops its now-unused MediaType, Request and RequestBody imports. Moving the builder into DatabaseManager would be the other option, but the view model would then depend on the database layer for a network payload, and passing the polyline in keeps the function pure. Each caller keeps its own response handling: DatabaseManager logs the code, and the view model just closes the response.

Edge cases stay the same. A status other than "delivered" or "skipped" sends both flags as false. optimized_order follows list order, not sequence. An empty polyline gives an empty array. A test should build the request from a few stops with mixed statuses and check the method, URL path, Authorization header, each JSON key and value, and the optimized_order indices.